RecordDialogManager's null checks in showDialog call a helper with an unclear name, and the same helper is used across the voice and IM code. These checks should use the standard Kotlin runtime, so the code reads clearly and builds against the regular library.

Right now showDialog calls f0.q on context and on targetId before it stops IM5KitPlayer and opens the dialog. The class f0 is imported from m.i2.t, and it is not clear what it is. The same calls, and the f0.h and Intrinsics.g variants, show up in RecordDialog, SpaceItemDecoration, ImUser, ChatExtendedFunction and ImLoginChecker. I will move them all to kotlin.jvm.internal.Intrinsics together, so no file still points at the old package. I will use Intrinsics.checkParameterIsNotNull here rather than Objects.requireNonNull. The Intrinsics call keeps the same shape: the parameter name is passed as the message, and the @NotNull annotations stay as they are.

I still need to confirm that the Kotlin stdlib on the classpath still exposes checkParameterIsNotNull, and that it throws the exception callers expect. A test should check two things. First, passing null for context or targetId fails, and the message names that parameter. Second, valid arguments still stop playback as before.